Tapping a sound on the home screen does nothing: the sound is never opened, so users can't reach its detail view from the main list. Choosing a sound there should open the detail screen for that sound, the same way the favorites list and the category list should lead on to the next screen. The home screen should also run on the app's shared fragment base, with its model, binding and adapter types drawn from the app's own packages, so that all list screens behave alike and stay easy to maintain.

Right now HomeFragment extends a separate base class and overrides initView, layoutId, initData, initListener and spanCount. In initView it starts one coroutine on viewLifecycleOwner.lifecycleScope. Inside it, a child launch feeds mainViewModel.sounds into viewModel.categoryState, and the outer coroutine collects viewModel.sounds into the adapter. Nothing listens to the view model's eventFlow. So when a tap makes the view model emit a preview event, probably nothing reacts, and the user stays where they are.

The fix is to collect viewModel.eventFlow inside the same scope and, on HomeViewModel.UiEvent.PreviewSound, call navigate(DetailFragment(), "detail_sound" to event.source). It has to be its own child launch. As the existing comment says, collect suspends until its flow completes, so a plain collect before the sounds collection would block it. I could navigate straight from the adapter's onSoundClick instead. But the view model already exposes an event stream, and routing through it keeps the decision there. Favorites and categories get the same pattern, so the screens stay consistent. Other event types are ignored for now. Because collection is tied to viewLifecycleOwner, a recreated view starts fresh collectors instead of stacking them.

Moving onto the shared BaseFragment changes the hooks. initView becomes setupViews and layoutId becomes getLayoutId. initData, initListener and spanCount have no counterpart there, so those overrides go away. Their bodies were empty or constant, and spanCount returned 3, so I need to check that the grid still gets three columns from wherever the shared base or layout now sets it. The imports move to the app packages: the model types SoundCategory (aliased as Category) and Sound, the generated FragmentHomeBinding, recycler.BaseAdapter, ads.AdManager and wa.SoundAdapter. The category feed now comes from mainViewModel.manualUiState rather than mainViewModel.sounds. I should confirm it emits the type categoryState expects.

A test should check that a PreviewSound event calls navigate with a DetailFragment and the "detail_sound" key carrying the event's source. It should also check that the adapter still receives sound lists and categoryState still updates while the event collector runs alongside them.